The helper class that `VastStringCodec.optIntGuarded` depends on, in `kotlin.io.path`, and its one static method carry unreadable names. Nobody can tell what the guard does at the call site. They should be renamed to clear names without changing behaviour.

Right now `optIntGuarded` calls a static method on a class in `kotlin.io.path` whose name and method name are strings of escape-like characters. If that method returns 0, it casts `json` to `JSONObject` and returns `optInt` for the key. Otherwise it returns 0. Its own comment says 0 lets the guarded call through. So it acts as a gate level, and I'll call the class `OptIntGate` with a method `level()`. I'm keeping the package and the body, the `StringCodec.hashOf` XOR, as they are. Only the names change, so the `== 0` check and the fallback of 0 stay exactly the same.

Renaming the class means moving its file. I also need to update the import and the call in `VastStringCodec`. The same pattern shows up in `UnityObjectStringDecoder`, which gets an `EqualsGate` with `level()` so the two gates are named consistently. Other callers of the old names probably exist and still need a search. A test should pin down that `optIntGuarded` returns the same values as before, for both numeric and missing keys.